The theme palette defines the same secondary text colour twice, as InkSecondary and as an older slate-named alias with the identical value 0xFF475569. Screens use the two names unevenly: the assessment status, attempt and result views, the question card, the dashboard shortcuts, the study guides, and the certificate verification views still use the old alias. This duplication makes it unclear which token is canonical and invites drift if one is retuned. Every screen should use the single Ink-family secondary colour, and the redundant alias should no longer exist in the palette.

Right now the palette file declares InkSecondary and SlateTextSecondary with the same ARGB value, 0xFF475569, next to InkPrimary, InkMuted and InkDeepNavy. The assessment screen uses SlateTextSecondary for the assessment-window line, the "Last result" summary, the eligibility hint, the "answered" counter, and the status and cooldown lines on the result view. Nothing looks wrong on screen, because the two values match. The problem is maintenance: two names for one colour, and only one of them belongs to the Ink naming scheme the palette now follows.

I could keep SlateTextSecondary as a deprecated alias that points at InkSecondary. That would keep callers compiling while they migrate. But every caller is inside this app's ui.screens packages: assessment (both the main screen and the question card), dashboard, guides, and the two verify files. So a clean rename across all of them is easy, and it leaves no alias behind to pull new code back to the old name. I'll delete the SlateTextSecondary declaration from the palette and point each usage at InkSecondary.

Because the hex values are equal, nothing should change visually. Every Text keeps its font size, weight and modifiers and only swaps the colour reference. In this file the import line changes, and so do six colour arguments across StatusContent, AttemptContent and ResultContent. I should check that no other screen, preview, or test still refers to SlateTextSecondary. Once the declaration is gone, any reference I miss will break compilation, so a project-wide search before deleting it is the check that matters. I'll also make sure no file ends up importing InkSecondary twice.

There is little to test in behaviour. A successful build shows the alias has no users left. If the project has screenshot tests for the assessment, dashboard, guides or verification screens, they should produce the same images before and after. A grep for SlateTextSecondary that finds nothing would confirm the cleanup is complete.